The analytics library we depend on (com.lanletra.anivia) has been upgraded, and its API has changed. The event type we import under the name AnalyticsEvent is now published as Event, and the generic payload method putObject has become putValue. Right now BusyHoursAnalyticsManager and the other analytics managers no longer compile against it. They need updating so busy-hours events keep being tracked with the same keys and payloads as before.

This file imports com.lanletra.anivia.AnalyticsEvent and attaches map and list payloads through putObject on the built events. That covers the "singleDay" map under "data", the volume list under "busyHours", and the mapped driver-busy-hours response under "data". After the upgrade, neither that type name nor that method resolves. I could rename every AnalyticsEvent reference in this file to Event. An import alias, Event as AnalyticsEvent, keeps the rest of the file untouched. It also matches how I'm handling the sibling managers, such as BoosterOffers, MyMetrics and MyZone, so I'll use the alias. The putObject calls become putValue, and the argument order stays value first, then key, with the same key strings. The event names and actions passed to buildEvent don't change, so downstream dashboards see the same events.

Other files need the same treatment. TripAmendAnalyticsManager also needs its buildErrorEvent named arguments renamed to exception, eventType and actionDescription. BoosterOffers needs its formatTo call adjusted. A test should check that each busy-hours log method still produces an event with the expected name, action and payload under the same key.